The URL web screen is out of step with the project's layout and binding naming. Other screens now use activity_-prefixed layouts and a shared title bar whose views have different IDs. This screen still points at the old web layout, its binding class and an old title-bar container ID. It has to be moved over so it builds against the current resources.

UrlWebActivity extends BaseActivity typed on WebActivityBinding and returns R.layout.web_activity from getContentViewLayoutID. In initView it pushes the title bar below the status bar with BarUtils.addMarginTopEqualStatusBarHeight on binding.titleBar.container. Layout files are being renamed to the activity_ prefix, so the generated binding becomes ActivityWebBinding. The title bar include for the web screen now exposes its root view as titleBar, not container. HtmlWebActivity and RefundWebActivity share the same layout and get the same edits. The password and speed-mode screens follow the same scheme with statusBarView, titleText and backButton. Leaving this one behind would break the build, so I update the import, the generic type, the layout ID and the margin target together.

titleText and backButton keep their names in the web title bar, so those calls stay as they are. I'm applying the status-bar margin to the title bar root, the same as before, so the layout should not move. Probably worth checking whether the web title bar include really has no statusBarView like the other screens, or whether this is a spacing mismatch. A quick launch test should confirm the title shows the WebBean title, back still closes the page, and the bar sits below the status bar.